On the orders screen, pulling to refresh can leave the spinner running forever. If the request for the order list cannot even be sent, nothing ever stops it, and the screen looks stuck. The spinner should stop whenever no request goes out.

The pull-to-refresh listener in OrdersFragment repeats the initial load through getOrdersList. Today the spinner is turned off only in onOrderListListner, once a reply arrives. getOrdersList wraps request building and sending in a try/catch that only prints the stack trace. When an exception is thrown there, no request is sent, no reply comes, and swipe_refresh stays refreshing with nothing to end it. I could make every failure path call the listener with a fake reply, but that mixes error handling into the reply parsing. It is simpler to stop the spinner in getOrdersList's catch block, right where the failure is noticed. I also need to fix the listener's comment, which says the spinner is stopped only in onOrderListListner.

Setting refreshing to false when no refresh is running is harmless, so the initial load can take the same path. Replies that fail to parse are still onOrderListListner's concern, and I should check that it ends the spinner there too. The notifications screen gets a matching check for a non-JSON reply. A test should start the spinner, force getOrdersList to throw, and then assert that swipe_refresh is no longer refreshing.